When a user closes the effect download progress while an effect is loading, nothing asks them what to do. The download just carries on or stops without a choice. Closing should ask whether to keep loading or stop, so the user decides and an unwanted download is not left running.

The close handler in DownloadExitHandler, now onClose, calls into AssetLoadController to show an exit prompt, but the controller has no such entry point. I'm adding a static showExitDialog(controller) that builds an OriginalDialogFragment. It uses the effect_load_exit_tips content, the effect_load_keep string for confirm and the effect_load_stop string for cancel. Its listener is an ExitDialogListener bound to the controller: confirm carries on and cancel stops the download. The fragment is kept in controller.originalDialog and shown through controller.fragmentManager.

The guard returns early in three cases: a dialog already exists, there is no fragmentManager, or there is no activity. This keeps repeated close taps from stacking dialogs and avoids showing without a host. Something probably has to clear originalDialog when the dialog is dismissed, or the prompt never appears again; I still need to check that path. The static helper matches the other controller helpers used by the callbacks, such as postMakeup and continueQueue. Tests should cover these cases:
- a second call is a no-op;
- a null fragmentManager or activity shows nothing;
- confirm and cancel route correctly.